Robolectric tests that wait for request results sometimes hang or fail after an earlier test. EventBus delivers events from background threads to the main thread through the looper. If a test ends while such a delivery is queued, later tests never receive main-thread events. Each test should start with EventBus able to deliver to the main thread again.

The shared test base class's @Before setup currently only re-enables butterknife's DebouncingOnClickListener through reflection. EventBus.getDefault() is a process-wide singleton. Its mainThreadPoster hands events posted off the main thread (the answers of requests) to the main thread one looper message at a time, and it sets handlerActive while a message is pending. If a test finishes with that message still queued, Robolectric's looper reset throws the message away. The poster still thinks a message is pending, so it never posts another, and nothing reaches the main thread again. Later tests then spin in the helper that runs the main looper until a condition holds, and the condition never comes true.

I can't simply re-create EventBus, because the default instance is probably referenced by subscribers and production code. So I reset the poster's state in place. I clear the pending queue's head and tail and set handlerActive to false, all while holding the poster's monitor, the same lock EventBus uses when it enqueues. That drops events left over from the previous test, which is intended, and the next post schedules a fresh message. These are private fields, so a small field() helper makes the reflection readable. An EventBus upgrade that renames the fields would fail loudly with NoSuchFieldException, which I prefer to silently hanging. A test should post from a background thread, leave the message pending, reset the looper, and check that a later post still arrives.